The static network helpers return and accept a separate Observable3 wrapper instead of RxJava 3's own Observable. The request handlers that several of these helpers feed into flatMap are moving to RxJava 3's Function and ObservableSource, so the helpers need to match. Every public helper here should take and return RxJava 3 Observable while keeping its current behaviour: empty streams, errors, retries, timeouts and threading. Separately, startup still calls the dynamic preset resource initialisation through the general Utilities class. That call should go to the helper class that now owns it.

Every entry point in HttpHelper is currently typed on Observable3. That covers apiCall, constructReqBean, getAssWordsSuggestions, the file fetchers (getFileData, getFileReq, getObsFileData, getObsFileStr, downLoadImg, downloadFile), getFixedNewsPerPageFromServer, getDocWordResult, getAppSugg, httpReport, reportPushToken, and the handler-backed calls feedbackNewsInfo, queryAntiTheftUrl and queryCardListV3. Each builds its streams with Observable3.create, just, empty and error. Some pass a handler object straight into flatMap: NewsFeedbackApiHandler, AntiTheftUrlApiHandler and NewsCardListApiHandler. Those handlers are being retyped to implement RxJava 3's Function returning ObservableSource. An Observable3 chain probably can no longer accept them, so these call sites have to move to the real Observable.

I am doing a straight type swap rather than bridging with an adapter. A bridge would keep two reactive types alive in one file and push conversions onto every caller. The helpers only use standard operators: map, flatMap, compose, retryWhen, timeout. Switching the import to io.reactivex.rxjava3.core.Observable and renaming each factory call should leave each chain's structure intact. I will not reorder any operator.

Several behaviours need to survive unchanged. In apiCall, retryWhen stays last, so a retry resubscribes the source together with HandleFuc and HandleErrTransformer. getFileReq returns an empty stream for an empty key and never builds a request. downloadFile emits false, not an empty stream, when there is no SearchServerRequest, and it stays unretried. getFixedNewsPerPageFromServer keeps its timeout and its error on a bad response. getAppSugg still ends in an error after a key or algorithm exception. getObsFileData keeps its line separators and getObsFileStr still drops them. HandleFuc, HandleErrTransformer, RetryExceptionFunc and RxUtil.ioThread must already be built against RxJava 3 types for compose and retryWhen to compile. I still need to check each of them.

Some things outside this file are affected. requestRedEnvelopeRain assigns the result of ObpServerRequest.getRedEnvelopeRain to a local Observable. That service interface, and probably its Retrofit call adapter, must declare RxJava 3 Observable too. getAssWordsSuggestions passes a just stream into apiCall, so both sides change together. Callers of these static methods elsewhere in the project that declare Observable3 variables or subscribe with Observable3-specific observers will need updating. That call-site work still needs a look. The Observable3 import disappears from this file entirely.

The startup block calls Utilities.initDynamicPresetResource. That initialisation now belongs to RenderPresetResourceHelper, so I point the call there and add the import. Its position stays the same: after StartupSyncTask.startSync and before the overseas-only dictionary fetch. I should confirm that the helper's method has the same side effects and threading assumptions as the Utilities one.

Tests should pin down the observable contracts. A null request object should give an empty completion for most helpers, and a single false for downloadFile. An empty file key should complete without emitting. A successful body from getObsFileData and getObsFileStr should show the line-separator difference. An apiCall source that fails once and then succeeds should show the mapping re-running on retry. For the handler-backed calls, a missing feedback body should complete empty. A missing anti-theft or card-list body should surface as an error through HandleErrTransformer.